The TabSwitcher.TabChangeListener callbacks have misleading names. "onTabChanged" does not say that it reports a change of the current tab. "onTabCloseRequested" reads like a request to close, but it fires when the close control is clicked. The names should say what actually happened, so implementers know what each callback means.

MultiWindowTabListener implements TabSwitcher.TabChangeListener with two callbacks. onTabChanged(oldIndex, newIndex) fires when the selection moves. It fills in title and url from the new tab, and leaves both empty if the index is past the end of the list. onTabCloseRequested(index, tab, switcher) simply calls switcher.closeTab(index). The names blur what the events are. "Changed" could mean the tab's content changed, not which tab is current. "Requested" hides that the listener itself decides whether to close, and here it closes right away. So I'm renaming the callbacks to onCurrentTabChanged and onTabCloseClicked. Behaviour and signatures stay the same.

This is a plain rename, not a pair of new methods kept next to the old ones. Both callbacks carry @Override, so the compiler will catch every implementer I miss. The interface declaration in TabSwitcher and the places that dispatch these events must be renamed too. Any other implementers need a look as well. A test should check that selecting a tab calls onCurrentTabChanged with the old and new indices, and that clicking close calls onTabCloseClicked and the tab gets closed.